Several test classes carry their own private copies of the same two small helpers. One reads which drawable resource a view's background was created from; CustomGameTest and HotSeatTest call theirs `background`, and MenuTest calls its copy `frameOf`. The other dispatches a single touch event to a view: CustomGameTest and RatingTest each have a `touch` helper, and StartTest builds the event inline. These copies can drift apart and make each test longer to read. I want one shared version of each in the test utilities that every test uses, with no change in what the tests check.

Right now each test class defines its own helpers. The background readers return `shadowOf(view.getBackground()).getCreatedFromResId()`. The touch helpers call `dispatchTouchEvent` with `MotionEvent.obtain(0, 0, action, 0, 0, 0)`. RatingTest's version also hardwires `game.infoButton` and takes only the action. CustomGameTest has both helpers. Its background reader checks the setup screen's selections, and its touch helper drives the info button's hold and tap. The bodies are identical across classes, so sharing them cannot change what any assertion sees.

The natural home is `Screens`, which already collects static helpers like `text`, `type`, `idleFor` and `resolve`. I'll add a static `background(View)` and a static `touch(View, int action)` there. Both stay package-private, like the others. `touch` takes the view explicitly rather than keeping RatingTest's narrower form. That lets StartTest's splash view and CustomGameTest's info button use it too. RatingTest then passes `game.infoButton` itself. I could have put a shared base class under the tests instead. But the tests already call `Screens.` everywhere, so adding two methods there fits better than adding inheritance.

In this file the private `background` and `touch` go away, and their calls switch to `Screens.background` and `Screens.touch`. The `android.view.View` import is then unused, so it goes. `MotionEvent` stays imported, because the `ACTION_DOWN` and `ACTION_UP` constants are still used. HotSeatTest and RatingTest change the same way. MenuTest's `frameOf` becomes `Screens.background`. StartTest's inline dispatch becomes `Screens.touch`. The other files' imports of `View` probably need checking too. Inside `Screens`, `shadowOf` must resolve for drawables; that needs a look. `MotionEvent` can be fully qualified there. No new tests are needed. The existing ones passing unchanged is the check: tap versus hold on the info button, reveal mode, and the menu frame sequence.